The private message constant for showing the Facebook interstitial ad in PartnerAd has "interstitial" misspelled. That makes the code harder to search and read next to the other ad constants. The name should be spelled correctly, and the ad behaviour and the message value must stay exactly as they are.

PartnerAd defines integer message codes that its handler dispatches on: GOOGLE_SHOW_REWARD_AD, GOOGLE_SHOW_BANNER_AD, GOOGLE_HIDE_BANNER_AD and FACEBOOK_SHOW_INTERTITIAL_AD with value 53. The interstitial request method stores the status in interAdStatus and then sends that code with sendEmptyMessage. The handler's switch case on the same constant calls showFacebookInterAd. The only problem is the misspelled identifier. A search for "interstitial" misses it, and it reads like a separate concept.

The constant is private static final, so I rename it only within this class: the declaration, the sendEmptyMessage call and the case label. The value stays 53, so dispatch is unchanged and it still differs from 50 to 52. No other file can reference a private field, so nothing outside the class needs to change. A quick grep for the old spelling should confirm no occurrences remain. No new test is needed beyond the class compiling. An existing check that requesting an interstitial still reaches showFacebookInterAd would cover it.